The dashboard cannot open the facility or events screens. Choosing those menu entries, which arrive as "FacilityFragment" and "EventDetailsFragment", does nothing, while complaints and requests open fine. Members need both screens to book facilities and to see and book society events.

DashBoardActivity routes a menu choice by comparing fragmentName, ignoring case, against known names and calling addFrag with a new fragment, the title and 0. Only "ComplainFragment" and "RequestFragment" have branches today. Any other name falls through the else-if chain and nothing is added, which is why the facility and events entries look dead. The fix is to add two more branches in the same style and import the fragment classes from com.zalnoro.facility and com.zalnoro.events.

The events entry arrives as "EventDetailsFragment", but the screen to open is the events list, EventsFragment. That fragment lists upcoming events, each opening EventDetailsActivity, so I map that name to EventsFragment. Keeping the existing if-chain matches how the method already works, and a lookup table would be out of step with it for just two entries. Names still not matched stay silent as before. A test should check that each of the two names adds the expected fragment. EventBookingTest already covers the booking flow that starts from EventsFragment.